Status bar icons come out the wrong colour. On a dark background we get dark icons, and on a light background we get white ones. This happens on the new WindowInsetsController path and on the older system-UI-visibility paths alike. Separately, if the reset/show entry point is called before any explicit init, the status bar can stay hidden instead of being shown. Both should behave as documented: dark icons on light backgrounds, white icons on dark backgrounds, and a visible bar after a show call.

sLightIcons appears to mean "icons should be light (white)". That fits a dark background, and the Chinese comments say the same. The code uses the flag backwards. When sLightIcons is true it sets WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and in the legacy branches View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both of those ask the system for dark icons for a light bar, so the colours are swapped. I'll invert the condition in all three places: the API 30+ appearance call, the `vis` branch, and the `vis10` branch. Flipping how sLightIcons is computed from isDarkBg would also work. But the name describes the icons, and it may be read elsewhere, so I keep its meaning and correct the consumers. The other code that sets or reads sLightIcons still needs a look to confirm it agrees with that meaning.

The second problem is in the lazy-init path. When sDecor is null, the show method calls init(isDarkBg), and init probably sets sForceHide to true. apply() then runs with force-hide still on, so the first show keeps the bar hidden. Changing init itself could affect callers that rely on it to hide the bar, so I only reset sForceHide to false right after init inside this branch, before apply(). A test should check both: icon appearance bits for a dark and a light background on each API path, and that a first-time show with no prior init leaves the bar visible, with the fullscreen flag cleared.